The pickup order details screen still calls the null-check helper in a Java-style static form, unlike the other order screens that are moving to the Kotlin call form. It also reads the app configuration through the preference helper under an outdated name. Bring it in line so it builds against the current helpers. The feedback and theme behaviour must not change.

Right now `openFeedback` calls `finish()` and then passes `preferencesHelper.user?.feedback` to the static `ExtensionsKt.ifNotNull`. Because `finish()` only schedules the close, `FeedbackActivity` still starts, but only when the feedback is not null. If either `user` or `feedback` is null, the safe-call chain yields null and nothing opens.

I want the receiver form, `preferencesHelper.user?.feedback.ifNotNull { }`, imported from the util package. The wrapper should delegate to the same `ExtensionsKt` implementation, so the logic stays in one place and the result matches today's. I choose the receiver form over `ifNotNull(x) { }`, which also exists, because it reads naturally at the end of a nullable chain. `DeliveryOrderDetailsActivity` uses that form for the same feedback check, so the two screens stay alike.

Separately, the theme colour lookup reads `presenter.preferenceHelper.configuration`. I'll switch it to `config`. I still need to confirm that `config` returns the same type, with `section.theme.colors` intact, so the existing `Color.parseColor` handling behaves as before.

A test should pin down three things. With null feedback, no feedback screen starts. With non-null feedback, it does start. Theme colours still apply from the configuration.